Turning a page in the reader by tapping always swaps to the new page instantly. The page-turn animation chosen in the reading settings (curl, cover, slide or none) has no effect there. Tapping to turn should animate from the page that was showing to the new one in the chosen style, and should stay instant when "none" is picked. The page should also draw its theme background, with the selected text highlighted underneath the text, instead of painting a Material highlight box behind each marked line. That keeps the page consistent with the reading palette and with the page-turn frame.

Right now PageArea is a Box that takes taps and long presses. It places one Text per non-empty run of the current LoadedPage at its indent and start, offset by the margin. The current selection is shown by giving each overlapping run a primaryContainer background modifier. When the controller publishes a new position, the Box just recomposes with the new page. Nothing reads settings.pageTurnAnimation, so the setting does nothing for taps. The palette never reaches PageArea either, so the page cannot paint its own background.

The pieces for a proper frame probably already exist: a PageCurlDrawer that draws a frame from a turn state, two page bitmaps, the palette and an arc painter for the selection. I plan to wire PageArea into that. Animating the Text composables with offsets might work for slide and cover, but not for a curl, which needs pictures of both pages. Keeping every style on one drawer avoids two separate code paths. The ViewModel gets a PageTurnState that the drawer reads. It also gets a turnAsked field that turnPage sets, so PageArea can tell a page change caused by a tap turn from any other change and knows which way to animate. PageArea now needs the palette, so ReaderScreen has to pass it.

PageArea remembers the last page it showed. When a new page arrives and a turn was asked for, it clears turnAsked, renders both pages to bitmaps with the background colour and the same text paint, hands them to the bitmaps holder and invalidates the session. It then drives the turn state from 0 to 1 with a 400 ms tween. For simulation, the touch point runs across the width, leftward from the right edge for NEXT and back for PREVIOUS, near 0.9 of the height. For the other styles, the current offset moves by up to the full width. The Box draws through drawWithContent. It calls the drawer whenever there is one, and it draws the real Text content only when no turn is running, so the pictures replace the live text during the animation. clipToBounds keeps the moving pages inside the area.

A few cases need care. While a chapter is still loading, the page is null, so the effect returns and leaves turnAsked in place for the page that comes next. The first page ever shown has nothing to animate from. The same page, the "none" style and a zero-sized area also skip the animation. If a new page arrives mid-turn, the effect restarts, so the finally block has to turn enabled off and clear the direction, or the live text could stay hidden. The background is part of the bitmaps key, so a theme change rebuilds them.

The selection moves from the Text modifiers into the ArcPainter. A SideEffect updates it with the source offset at the margin, plus one ArcPoint per overlapping run, measured with the same paint the bitmaps use. The overlap test stays the same as before. Measuring needs a shared textPaint helper with the bold 1.3× size, so the highlight, the pictures and the Text sizes agree.

A test should check several things. A tap turn with "none" shows the new page with the turn state never enabled. With slide, cover or curl, enabled is true during the tween and false afterwards, and the direction is set, then cleared. turnAsked is consumed once. The first page shown does not animate. A null page in between does not lose the pending turn. The selection frame covers exactly the runs that overlap the range.